The word entry's getters are named after the wrong columns: the translation comes back from a "phonetic" getter, the word type from the "meaning" getter, and so on. This keeps misleading anyone reading the search, review and saved-word code. The getter names should match the stored fields.

Today the insert in VocabularyDatabase writes getPhonetic() into the "mean" column, getMeaning() into "type", getExample() into "ipa", and the save flag is read through getCount(). So every screen that shows a translation calls getPhonetic(), including SearchAdapter, VocabAdapter and TestReviewActivity. Tests follow the same pattern: this search test builds "word=phonetic" strings and checks that the search-history "dog" entry's getPhonetic() is "cachorro, cão". I am renaming the accessors so that the translation is getMeaning(), the type is getType(), the IPA is getIpa() and the flag is getSave().

The risky part is that getMeaning() already exists and is being reused for a different field. Any call that still uses it for the type compiles without error but now returns the translation. A compile-driven sweep is not enough, and I need to audit every getMeaning() caller as well as the getPhonetic() ones. FloatingBubbleTest is a case where the type-with-dot-stripped display has to move to getType(). In this test, the search results and the stored "dog" entry should be read through getMeaning(). The test should still expect "cachorro, cão", which confirms the translation still round-trips through the renamed getter.